The taxi options list refers to its view holder factory as TaxiOptionViewHolderFactory, which does not match the plural "TaxiOptions" naming of the screen that owns it. The class should carry a name consistent with its screen, and every reference to it should follow so the project still builds.

In PassengerTaxiOptionsActivity, the lazily created ListWidget builds a LayoutAdapterFactory from R.layout.taxi_option_item and the static factory on TaxiOptionViewHolderFactory. The singular name sits oddly next to the plural activity name and probably next to other taxi-options classes. I want to rename the factory class to TaxiOptionsViewHolderFactory and point this reference at it. The local variable `identity` keeps its name, because only its type and source change. The layout resource stays taxi_option_item, because it describes a single row, so singular still fits there.

A rename has to reach every file that uses the class, not just this one. That includes the class declaration itself and probably other activities or tests that build the same list. I still need to search the project for any leftover TaxiOptionViewHolderFactory references, including reflective or string-based lookups, which the compiler would not catch. Behaviour should not change, so the existing tests of the taxi options list only need to compile and pass with the new name.